The pump block entity's load routine checks whether its saved inventory, upgrade inventory and fluid tank entries are present by comparing against a bare number, 10, explained only by a nearby comment. This is hard to read and easy to get wrong when the code is edited later. The checks should name the compound tag type explicitly, and loading behaviour should stay exactly as it is today.

When the saved data is read, the load method in PumpBE calls tag.m_128425_ with INVENTORY_TAG, UPGRADE_INVENTORY_TAG and FLUID_TANK_TAG. Each call passes the literal 10 as the expected type. Only if that check passes does it deserialize the inventory or upgrade slot, or read the fluid tank from the nested compound. The only thing tying 10 to "compound" is the comment above. That is fragile: a reader has to trust the comment, and a typo in one of the three numbers would quietly skip loading that section.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in all three checks. That constant names the type directly and keeps the meaning in one shared place. I prefer it to a private constant of my own in this class. A local constant would repeat something the NBT API already provides and could drift from it.

The compound type should still equal 10, so loading should not change. That includes skipping a key that is missing or has a different type. The comment saying 10 is the compound type is now redundant and can go. A good regression test saves a pump with items, an upgrade and fluid, reloads it, and checks that all three come back.